The player screen has several small faults. While it is started it holds only the playback service, not the cache service, so it should bind that one too and let both go when it stops. That includes a playback bind that has not connected yet, which is currently left open. Pressing the repeat box always cycles from "off" instead of the saved repeat mode. The playlist order ignores the playlist's own mode. Opening an asset track fails when there is no playlist. An item with no name should share as an empty string, not "listening to" with a blank.

In onStart the screen binds audioConnection to the playback service. It never binds the cache service, even though ringtoneConnection seems to exist for that purpose. onStop unbinds audioConnection only when serviceBound is true. If the screen stops after bindService has been called but before onServiceConnected runs, bindPending is probably true while serviceBound is still false. The connection then stays registered, and the next onStart binds again on top of it. I will unbind when either flag is set and clear both. For the cache service I will use a separate bound flag, set from the return value of bindService and guarded in onStart so a restart cannot bind twice. onStop unbinds it, clears the flag and nulls audioCacheService. Keying this on whether the bind was accepted, rather than on the connection callback, also covers a stop that comes before the service connects.

The other fixes are local. In the repeat-box handler, repeatMode is hard-coded to RepeatMode.OFF before the switch, so every press moves to the same next mode. I will read it from the "com.brivitro.classic.AudioActivity" preferences under "REPEAT_MODE", with OFF.name() as the default. This assumes the same key is written wherever the mode is saved, which still needs a check. In getPlaylistOrder the local starts as SEQUENTIAL, so the null check below it never runs. Starting it at null lets the playlist's mode, or the existing fallback, decide.

In the asset-opening path, playlist.getFolder() is called without a null check. A null playlist will now give a null folder, so the uri becomes the bare file name. buildTrackLabel always wraps its result in R.string.listening_to, even when the result is empty. I will return "" in that case and update the doc comment to match.

The host tests have to register the cache service for its intent, and tear it down after each test. The new test should open the screen and expect two bound connections. After pause and stop it should expect zero. After restart and stop it should still expect zero, which proves that stopping before either connection arrives releases both. Tests for the repeat cycle from a saved mode and for the empty label would also be worth adding.